Searching breaks when the query has spaces, slashes, question marks, ampersands or non-ASCII text. The generic search puts the typed title straight into the request path, so such queries reach the server mangled or fail. Any text a user types should search correctly.

Right now the generic search builds a GET URL by adding APIs.SEARCH, a slash, and request.get("title"), where the title is the raw search string. Nothing escapes it. A space gives an invalid URL. A slash adds an extra path segment. A "?" or "#" cuts the title short and turns the rest into a query string or fragment. Accented letters or other scripts depend on how the HTTP stack happens to handle them. Only plain alphanumeric queries are reliable.

I'll wrap the title in Uri.encode. It percent-encodes everything except unreserved characters, so slashes, spaces and "?" all become safe inside a single path segment. URLEncoder.encode is the other obvious choice, but it is meant for form data: it turns spaces into "+", which a server reads literally in a path. If the title is ever null, Uri.encode probably returns null and the URL ends in "null", the same as today. A test should check that a query such as "a b/c?d" reaches the server as one percent-encoded segment, and that the server decodes it back to the same title.